The hand-written DTO serializers each talk straight to whatever composite the format's `beginStructure` returns. Nothing sits between a serializer and the format, so behaviour common to all DTOs cannot be added or changed in one place. I want every serializer to go through a shared layer. The wire output and decoded values must stay exactly as they are today.

Today `AddRecipeResultDto`'s serializer calls `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`, then uses the returned objects directly. The same holds for the other DTO serializers: `CheckInDto`, `MealPlanDayDto`, `FoodLogDto`, the request classes, and probably more. To get one common layer, I wrap each returned composite in a `CompositeDecoder` or `CompositeEncoder` instance at the point where the structure begins. All later calls then pass through it. I prefer this to changing each encoder or decoder implementation, because wrapping at this one site is the same mechanical edit in every serializer.

The wrapper must forward everything faithfully. That covers `B(desc)`, which decides whether a false `success`, zero counts and a null `messageFa` are skipped. It also covers `v`, the typed element calls, element-index decoding and `endStructure`. If `B` is forwarded wrongly, the default-omission behaviour and the round-trip equality the comment relies on both break. Tests should round-trip `AddRecipeResultDto` with all-default values and with non-default values, and check that the encoded output matches the format's own output. They should also check that `SetCheckedRequest` still writes `isChecked` when it is false.